Our list adapters import the multitype library's ItemViewDelegate under the alias BaseBindingAdapter. That makes them look like subclasses of some project binding base class, which they are not. Readers get misled, and searching for the real supertype fails. Each adapter should name its supertype directly, with no change in behaviour.

QuestionTypeAdapter, like SubjectAdapter, ApCategoryAdapter, GradeStepAdapter, the level delegates, the voice and flash-card adapters and DailyChallengeAdapter, extends com.drakeet.multitype.ItemViewDelegate. Each file imports it with "as BaseBindingAdapter". The alias is only a local rename, so the classes already compile against ItemViewDelegate. The name suggests a project-specific base alongside list.adapter.BindingViewHolder that doesn't exist, and tools looking for usages of ItemViewDelegate miss these declarations.

I could add a real typealias in a shared place, but that keeps the misleading name and adds indirection. Dropping the alias and writing ItemViewDelegate in both the import and the supertype clause is the plainest fix. Type parameters, constructors and overrides such as onCreateViewHolder and onBindViewHolder stay untouched. I should grep the whole project for any remaining BaseBindingAdapter references so none still point at the removed alias. There's no runtime behaviour to test; a clean compile of every affected module is the check.